The PK question screen's page listener implements the older `PkQuestionFragment.Callback` interface. The fragment contract it is built on has moved on, so the activity's listener no longer matches what the fragments and pager adapter expect. The screen should use the current contract again so pages keep reporting back.

Right now `PkQuestionActivity` keeps an anonymous `fragmentListener` that implements `PkQuestionFragment.Callback`. It also has a protected `createPagerAdapter` that takes that listener type and passes it into `QuestionPagerAdapter2`. The fragment side probably now defines a newer callback interface, `Callback2`, which `QuestionPagerAdapter2` takes. I want to retype both the field and the factory parameter to `Callback2` rather than adapt between the two interfaces, because an adapter shim would add indirection for no benefit.

The anonymous class's methods, including the `pageIndex` state it keeps, need checking against `Callback2`'s signatures. Any method that was renamed or whose parameters changed has to be updated, and any new method has to be implemented. Subclasses that override `createPagerAdapter` will break until their signature changes too, so I need to search for them. A test should confirm that answering a question in a page still reaches the activity's listener with the right page index.